The repositories declare their list and single-entity requests with the unclear type `lg.b_2` instead of Retrofit's call type. This makes the request code hard to read and out of step with the API client. The overrides should return Retrofit `Call` objects, with behaviour unchanged.

In this repository, `requestList` and `requestOne` are declared to return `b_2<...>`, imported from `lg`. The list request forwards limit, page, search, order and sort fields, sqlfilters, fields and filters to `getBuildType`. Mode is dropped, and the third slot and the two slots before filters are passed as null. `requestOne` returns null. None of this logic needs to change. Only the declared type changes to `retrofit2.Call`, and the import is swapped to match.

This cannot be done in one repository alone. The overrides must match whatever `BaseRepository` declares, and the return type of `getBuildType` must match too. So the base class and the API interface probably need the same switch, along with the sibling repositories and the callers that still call `.d(...)` where Retrofit uses `enqueue`. A compile of the whole module is the real check. A small test could also confirm that `requestOne` still returns null and that `requestList` still passes null for those optional slots.